In the abstract document class, insertString and replace each repeat the same sequence: build the text that would result from the edit, ask isAcceptable about it, then either let the edit through or call refuse with the rejected string. Keeping this in two places invites drift, since a future change could reach one path and miss the other. The class should keep exactly today's behaviour but state that decision in one place.

Right now insertString returns early on a null or empty string. Otherwise it calls getTextAfter(offset, 0, str) and passes the result to isAcceptable, then either calls super.insertString or refuse(str). replace skips the check for a null or empty string and calls super.replace in that case. Otherwise it does the same check, with the refuse call in an else branch. getTextAfter only splices the string into getCurrentValue at the given offset and length. I plan to turn it into a private accepts(offset, length, str) that builds the candidate text, asks isAcceptable, and calls refuse itself before returning false. Both callers then reduce to a single condition.

This is better than only sharing the string building, because the refuse-on-reject step is the part most likely to get lost. The edge cases must still come out the same. For insertString, a null or empty string is ignored and refuse is not called. For replace, a null or empty string still goes straight to super.replace, which allows plain deletions. Tests should cover these cases: an accepted insert, a rejected insert that calls refuse once with the string, an empty insert that neither inserts nor refuses, a replace with an empty string that deletes, and a rejected replace that refuses.